CustomQuickEntryTest puts the test user in place by writing Constant.UID = "501" by hand. The other screen tests set up a logged-in user a different way. This test should start from the same logged-in session as the rest, with both a uid and an access token, so that it no longer relies on one static field being set directly.

Right now setUp calls RootScreens.server() and RootScreens.noSession(), then assigns Constant.UID = "501" directly before it builds the DatabaseManager and seeds the BottomDataBean slots. Only the uid gets set. There is no access token, and nothing is saved where Utils.initStart would read it. initStart now fills in only the Constant values that are empty in memory and takes them from the "user_data" prefs. A test that sets one static field therefore ends up with a partial session that differs from what the app would restore.

Other tests already use the shared helper Session.login(app, uid, token), for example Fampost's session(). I'll call Session.login(RootScreens.app(), "501", "at-501") in its place. That gives this test the same uid and token as the other tests, and the Constant import is no longer needed. It should still run after noSession() so the session starts clean. I also need to check that the quick-entry slots stored for location 13 and -1 still come back for uid 501.